When the server reports that an audit submission did not go through, the audit article detail screen still says "提交成功" (submitted successfully) and closes. Reviewers believe the audit was saved when it wasn't. A rejected submission should say it failed and keep the screen open.

In AuditArticleDetailActivity, the observer treats Status.SUCCESS as a completed request. It dismisses progressDialog and passes it.data == true into onSubmitAuditCompleted. Today that Boolean is only logged under TAG. The method then always shows "提交成功" and calls finish(), so a false payload looks the same as a real success. The comment next to the call says the same thing, so I drop it once the behaviour changes. I could branch in the observer instead. But onSubmitAuditCompleted already receives the result, so checking it there keeps the decision in one place. When result is false it shows "提交失败" and returns without finish(), so the user stays on the screen and can try again. A null data also counts as failure, because the comparison is == true.

The error branch of the observer is unchanged. A test should cover SUCCESS with false: the toast reads "提交失败" and the activity is not finishing. With true, it shows "提交成功" and finishes.